Activity-result and permission request codes are bare numbers like 202, 205 and 209, repeated across many activities and fragments. Nobody can tell what a number means or whether two screens clash. We want shared, named request codes used everywhere, with unchanged behaviour.

In CreateLocFilterActivity, the location permission request through AskPermission passes the literal 205. If permission is denied, the callback turns off googleMap.isMyLocationEnabled. BaseMapFragment, BaseMapActivity and SplashActivity pass the same 205. Other screens use 202 for the location filter result, 206 for the QR scanner, 209 and 211 for the copy flows. Nothing ties a number to its meaning, so a reused or mistyped value would be easy to miss. I want one Constants.RequestCode holder: PERMISSION_LOCATION, LOCATIONS, SEND_QR, COPY_TENDER and COPY_OFFER. Each call site and each onActivityResult check imports from it, so senders and receivers share one definition.

Each constant must keep the exact old value, otherwise results routed between screens or from the permission library could stop matching. ContractorStatisticsFragment passes 205 for a camera and storage request. Moving it to PERMISSION_LOCATION keeps the value, though the name fits poorly there. The comment in TenderDetailCustomerFragment still says 209, so COPY_TENDER should equal 209. A test should check each constant against its former literal.